An account whose full name contains two spaces in a row, such as "Andi  Pengawas", should behave like any other account. Logging in should keep the user in the app, not close it or send them back to login. The Settings tab and the Profile screen should both show the name exactly as stored, with no spaces collapsed or trimmed. Names typed with stray double spaces are common, so this path needs a regression check to stop a silent logout or a garbled name from slipping in.

In HomeAndAccountTest, the AppTest base gives me a fake backend through server.baseUrl(), a login helper that returns the MainActivity, and nextStarted to catch the next launched intent. No current test covers a full name with a run of spaces, so nothing stops a later change from trimming it, collapsing it, or tripping over it while parsing the session. That could end the session, which would show up as MainActivity finishing.

To set up the data, I call the backend's /api/pengguna/update/1 endpoint with a plain OkHttpClient, sending the API-KEY header from MainActivity.gb.getAPIKey() and NamaLengkap set to "Andi  Pengawas". This goes through the same endpoint the app uses rather than some test-only seeding route, which probably does not exist on the fake server. I am assuming user 1 is the "aaps" account, so that needs a quick check. The test needs new imports for assertFalse, FormBody, OkHttpClient and Request.

The test then logs in as "aaps" and asserts the activity is not finishing. Next it selects menu_setting on MainActivity.mBottomNav and idles the main looper so the fragment can bind. It checks that tvNamaProfile reads exactly "Andi  Pengawas", with the double space kept. Finally it clicks llbtnProfile, builds the ProfileActivity from the captured intent, and checks user_profile_name against the same exact string. Exact equality is the point, because any trimming or whitespace normalisation on either screen would fail it.